The RTF writer's paragraph-group table code in PageBorderData no longer matches the accessors its collaborating classes expose. It still asks the document for getTables() and asks each cell's border set for getPropertyValue, getTop, getLeft, getBottom and getRight. Those calls need to follow the renamed API so that the pgptbl output keeps working. The output itself must not change: the same control words, the same values and the same border order.

Today writeParagraphTable pulls a PropertyCollection2 from context.getDocument().getTables(). It returns early when the count is zero, so no pgptbl group is written at all. Otherwise, for each cell it writes \ipgp as the one-based ordinal, \itap as the width, then \li, \ri, \sb and \sa read from the borders by the numeric keys 1592 through 1595. After those come the four border groups in the order top, left, bottom, right. The document and border-set APIs this method calls are being renamed alongside other files, probably as one sweep across the codebase. The document's collection is now reached through getPropertyCollection. Keyed lookups on the border set become fetchAttr. The side accessors gain a Border suffix: getTopBorder, getLeftBorder, getBottomBorder, getRightBorder.

I am only renaming the calls here, not restructuring anything. The keys 1592 to 1595 stay as they are, and so do the (Integer) casts, the emission order and the zero-count early return. I still need to confirm two things about the new accessors: that getPropertyCollection returns the same collection getTables did, and that fetchAttr has the same return semantics as getPropertyValue, including what it gives back for an unset key. If fetchAttr returned null where the old method supplied a default, the Integer cast would then hit writeControlValue with a different value.

Other callers of the old names elsewhere need checking, and the rest of the sweep has to land together so the build compiles. A test should pin down two cases. First, a document with no paragraph groups emits nothing. Second, a populated document emits an identical \ipgp, \itap, \li, \ri, \sb, \sa and brdrt/brdrl/brdrb/brdrr sequence before and after the rename.